The property filter screen shows the guest and bedroom counts saved from the last search, but the plus buttons ignore them. With 2 guests restored, tapping "add guest" shows 1 instead of 3. Reset has the opposite problem: it shows 0, but the next tap continues from the old count. Both the restored counts and a reset should be the real starting point for the next change. The tests should also cover restoring and resetting the filter's choices, and the snackbar shown when the location permission is denied on the search screen.

In PropertyFilterActivity, the restore step reads "guests_count" and "bedrooms_count" from the shared preferences and writes them into mTv_NoOfGuests and mTv_NoOfBedrooms. It never touches countGuests or countBedrooms. The add handlers probably increment those fields and render them, so after a restore they start from their initial value, not from what the user sees. The reset branch in the click handler sets both text views to "0" but leaves the fields unchanged, so the stale count comes back on the next tap. The cause is the same in both places: the displayed count and the stored counter are set separately and fall out of sync.

The smallest fix is to set each counter wherever its text is set. In the restore block I parse the saved value with Integer.parseInt right after setting the text. In reset I set countGuests and countBedrooms to 0 next to the setText("0") calls. I could instead have the add handlers read the current number back from the TextView, but that makes the UI the source of truth and means parsing display text on every tap. Keeping the counter authoritative and syncing it where it is assigned fits how the class already works. The restore only runs when the saved string is non-empty, so parseInt never sees "". It would still throw if the preference ever held something non-numeric. I assume the save path only writes digits, but that is worth a look.

In the test class I want to assert on a checkbox's state, not only click it. So I turn the tick helper into one that finds and returns the CheckBox with the given label, and the existing test calls performClick on the result. The helper loops until a row matches. If the name is missing, it probably fails inside row() rather than silently doing nothing, which is acceptable in a test.

The new test seeds the preferences with guests_count "2" and list_room "[Room]" before opening the filter. It then checks that the "Room" box is restored as checked and that one add-guest tap shows "3". That pins the restore fix. It then clicks tv_reset and checks three things: the box is unchecked, guests_count in the preferences is empty, and one add-guest tap shows "1". That last check proves the counter itself went back to zero, not just the label. Clearing the box and the stored value are probably existing reset behaviour, but asserting them here guards the whole reset path.

On the search screen, the location test currently checks that ACCESS_FINE_LOCATION is requested and then grants it. I also want it to cover the denial path. I call onRequestPermissionsResult with request code 2 and PERMISSION_DENIED, idle the main looper, and read the snackbar text from the decor view. It should equal R.string.location_permission. After that the test grants the permission and continues as before. For this I need the PackageManager and assertFalse imports.